The friend trend feed view can crash or show stale items. A blog feed whose `commentCount` is positive but whose comment list is null or empty throws when the first comment is read. A forwarded mood with a null `forwardImageUrl` throws a null-pointer exception. When a view is reset, the share icon stays visible. All three cases should render cleanly.

In the blog branch, once `replyBlogCount` is non-zero, the code checks `blogFeed.commentCount > 0` and then calls `getCommentList().get(0)`. The count and the list can disagree. A positive count with a null or empty list then fails on that `get(0)`. I will guard on the list itself, non-null and with size above zero, because that is exactly what the next line relies on. If the count is positive and the list is empty, that branch now skips the comment preview; what it shows in its place still needs a look. The mood forward check calls `length()` before it tests for null, so the null test never helps. Swapping the two operands lets the short-circuit do its job.

In the reset block, `replyIcon.setVisibility(View.GONE)` appears twice, while `shareIcon` is never hidden there. This is plainly a copy slip. I will change the first duplicate to `shareIcon`. Tests should cover a blog feed with a positive `commentCount` and a null comment list, a forwarded mood with a null `forwardImageUrl`, and, after a reset, that the share icon is gone.